The test loopback server that the app's base URL points at can only answer paths that a test has set a canned reply for; every other service call gets a 404 "not found". That forces each test to script every call the app makes, even ones that a realistic backend could answer. Replies set in one test also linger into later tests in the same JVM, because the single instance is shared. I want unscripted calls to reach a real local backend whose data starts fresh for each test, while explicit replies still take precedence. Each test should also start with no replies left over from earlier tests.

Today the server binds to an ephemeral port on loopback once per JVM and sets Framework.BASE_URL_PROPERTY to it. That matters because Business.BASE_URL is read only once. The handler under "/Service.svc/" takes the method path after that prefix, records the request body in mRequests, and looks the method up in mReplies. If nothing is found, it falls back to a fixed 404 "not found". It writes the body with an explicit Content-Length. get() lazily creates the singleton and returns it as-is, so whatever earlier tests put into mReplies is still there.

Two things need to change. First, the fallback. I can't simply start the app against the stubs' LocalBackend, because the base URL can't move after the first read. So the loopback server has to keep being the fixed front door and pass unanswered paths on itself. Second, get() should clear mReplies so each test begins clean. I'll leave mRequests alone, since tests probably read it after acting.

For forwarding, I'll read the request bytes once, record them as before, and only if mReplies has no entry, POST the same bytes to the backend's baseUrl() plus the method with a JSON content type. The reply comes back as the same status/body pair the handler already writes, so the Content-Length handling stays in one place. For status 400 and above, HttpURLConnection throws from getInputStream, so I read getErrorStream instead. That way backend errors reach the app as real statuses rather than as IOExceptions in the handler. If no backend has been started, the old 404 "not found" stays. That keeps existing tests, which only use canned replies, behaving exactly as before.

The backend itself is held in a volatile field, because the HttpServer's handler thread reads it while test threads replace it. A synchronized method stops any previous LocalBackend and starts a new one on port 0, which gives it fresh data. I don't try to reset the backend's data in place; whether LocalBackend supports that would need a look, and a restart is simpler. I need to confirm that LocalBackend.start(int), stop() and baseUrl() exist with those shapes in the stubs, and that the test classpath includes that module. There are two edge cases. getErrorStream can return null when the error response has no body, which would fail here, so that's worth checking against what LocalBackend sends. A backend left running at the end of the JVM is harmless.

Tests should pin down that a reply set by a test wins over the backend for the same path. An unset path should return the backend's status and body, and with no backend started an unset path should still be a 404. A reply set before a later get() call should no longer be served. A backend error status should pass through unchanged. Calling freshBackend twice should give state that doesn't carry over.